The shape editor dialog no longer builds against the updated shared UI and image libraries. Its preview canvas class and the format-detection helper it uses for saving were renamed. The dialog needs to compile again, with previewing and saving the rendered image working as before.

This dialog builds its preview by constructing an ImageCanvasPanel with itself, the image, strings[32] and an empty string. On save, it creates the parent directories, renders the image and writes it through ImageIo.write, choosing the format with ImageFormat.detect on the target file. Across the project several shared APIs are being renamed: DirectoryChooser.setCurrentDirectory becomes setDefaultDirectory, chooseFileWithFilters becomes show, isConfirmed becomes isApproved, and onSelection becomes onChange. The canvas class and the format helper used here are part of the same sweep, so the dialog now refers to names that will no longer exist.

I'll point the dialog at CanvasPanel with the same constructor arguments and at ImageFormat.forFile with the same File argument. That keeps behaviour identical, and I'd rather not add local adapters or keep deprecated aliases around. I still need to check that CanvasPanel accepts these arguments in this order. I also need to confirm that forFile picks the format from the file the same way detect did, including for files with no recognised extension. A test should save to a few extensions and check the written format.